When overlaying one bitmap on another, the horizontal alignment is reversed. Asking for right alignment places the overlay margin_x from the left edge, and asking for left alignment places it against the right. Callers should get the side they ask for, as the vertical flag already does.

Right now the method computes an x offset for combineBitmap. When isAlignRight is true it uses margin_x, which is measured from the left. When it is false it uses width - widthOver - margin_x, which is measured from the right. The comment above it even describes this inverted behaviour, so the names and the placement disagree. The vertical side is correct: isAlignBottom true gives height - heightOver - margin_y. So I only need to swap the two branches of the horizontal ternary to match that pattern, and correct the comment. Renaming the parameter would also line things up, but it would put the burden on callers and leave a confusingly named flag.

Any caller that relied on the inverted behaviour will now move. I should search the call sites of this method and check each one's intent before changing it. A test should use known bitmap and overlay sizes and a margin, then check that alignRight puts the overlay's right edge margin_x from the base's right edge, and that left alignment puts it at x equal to margin_x. It should cover both vertical settings.